The noble info dialog's skill carousel calls its layout manager through cryptic method names (`w2`, `Z1`). These don't say what they do and probably no longer resolve against the carousel layout manager's API, so the dialog may fail to build. It should use the layout manager's readable methods for setting the post-layout listener and listening for item selection, keeping the zoom behaviour and the selection callback working as before.

Right now NobleInfoDialog builds a horizontal CarouselLayoutManager. It passes a CarouselZoomPostLayoutListener and then a custom lambda through `w2`, and it registers a selection callback through `Z1` that forwards the position to onNobleSelected. The names are unclear and tie the code to one opaque form of the library. The readable equivalents are setPostLayoutListener and addOnItemSelectionListener. I'll switch the calls to those names and keep the arguments as they are. The lambda's zoom math, built on StrictMath.atan and the translate logic, stays untouched. Since both listener calls target the same setter, the second one probably replaces the zoom listener, just as it does today.

Other places that call the layout manager by the old names need the same rename. The carousel dependency also needs a check to confirm it exposes these methods. A test, or at least a manual check, should confirm that the center item stays at full size, that neighbours shrink and shift aside, and that scrolling to a new item fires onNobleSelected with the right position.